The player event listener that LiveChannel uses is hard to read. Every ExoPlayer type is written out with its full package path. The callback parameters have names like `z`, `i`, `data` and `payload`, which say nothing about what they carry. The buffering check compares the playback state against a bare literal 2. I want the class tidied so its intent is plain at a glance, and I want it to match the cleanup going on in the sibling listener and the activities. Behaviour must not change: the loading overlay and the replay-on-error still work exactly as before.

Right now ChannelPlayerListener implements Player.EventListener and holds a LiveChannel and a LoopingMediaSource. Every ExoPlayer type in it is written out with its full package path: the interface, the field, the constructor parameter, and the Timeline, PlaybackParameters, TrackGroupArray, TrackSelectionArray and ExoPlaybackException parameters. Only two callbacks do anything. onPlayerError stops the channel's player, prepares it again with the stored media source and sets playWhenReady to true. onPlayerStateChanged makes the progress layout, text and bar visible when playbackState equals 2 and hides them otherwise. Every other callback is empty.

Nothing is broken at runtime. The problem is readability. The parameter names `z` and `i`, and the odd `data` and `payload` on onTimelineChanged, tell a reader nothing. The literal 2 only means "buffering" if you already know ExoPlayer's state numbering. The sibling PlayerEventListener used by ZeeNewsStreamer is getting the same treatment, and the LiveChannel and ZeeNewsStreamer activities are also moving to imported ExoPlayer names. Leaving this one class as it is would make it the odd one out.

My plan is to import the ExoPlayer types and use short names. I will rename every parameter to match the callback's meaning: playWhenReady, playbackState, reason, timeline, manifest, shuffleModeEnabled, repeatMode, isLoading, playbackParameters, trackGroups, trackSelections and error. These match the names the sibling listener is moving to. I will also replace 2 with Player.STATE_BUFFERING. That constant is the documented value 2 in this ExoPlayer line, so the comparison keeps the same meaning.

I considered merging the two near-identical listeners into one class that takes the views and player it needs. That would be a real refactor: it changes constructor shapes and what the activities pass in. Keeping each class separate and only clarifying names keeps the change mechanical and easy to review. Renaming parameters on an override does not affect dispatch, and adding imports changes no logic. The `@Override` annotations confirm the signatures still match the interface.

There are a few things I still need to check. Nothing else should reference the fully qualified names in a way that now conflicts, and no other Player or Timeline import in the package should cause ambiguity. Probably none does, but it's worth a look.

A test should pin down the behaviour that must not move. Sending onPlayerStateChanged with STATE_BUFFERING should make all three progress views visible. Any other state should hide all three. onPlayerError should call stop, prepare with the same LoopingMediaSource, then setPlayWhenReady(true), in that order and again on each repeated error.